The getMessage method copies the messages field into a local alias, _messages, and reads everything through that alias. The copy adds nothing, and the underscore name is unclear. The method should read the field directly so it is easier to follow, with behaviour left exactly as it is.

Right now getMessage assigns messages to a local _messages and uses it in three places. The first call, while nextMessageIndex is -1, picks a random start with nextInt of the length. Every call reads the entry at the index, advances the index, and wraps to 0 once it reaches the length. The alias holds no snapshot worth keeping, since reading the field in each place gives the same array inside the call. The one exception would be if messages could be reassigned by another thread mid-call, and I should probably confirm that nothing does that. I will drop the local and refer to messages directly. The comment about the random start and an empty array making nextInt throw stays true.

This is the same tidy-up I am doing elsewhere: the Time helpers lose their throwaway temporaries in the same way. A test should pin down that behaviour is unchanged. The first message should come from a valid index, later calls should go through the array in order and wrap to 0 after the last entry, and an empty array should still throw on the first call.